On the ID-card screen, tapping save while a photo upload is still running or has failed sends that side's image as null to the backend. Saving should be refused until both front and back photos have uploaded, and the user should be told which one is missing.

Right now the saveTv handler in ImproveIDCardActivity reads the name and number and calls addIdCard (for stype 1) or the other save path straight away, passing imgs. The existing comment already admits the problem: saving does not wait for uploads, so a side with no URL yet goes out as null. A failed upload ends the same way. I could disable the button until both uploads succeed, but that needs upload-state tracking across several callbacks. A simpler guard is to check that imgs[0] and imgs[1] are non-empty with FStringUtils.isEmpty before either branch, show a toast such as "请上传身份证背面照", and break out.

I check the front first, then the back, so exactly one message shows. Because the check reads the URL and not the picked image, a pending upload and a failed one are treated alike.

The test should pick only the front, tap save, and assert that the back-photo toast appears and that no new /Personal/userEdit request was sent. It should then pick the back and confirm the save goes through.